GenreMoreViewModel still types its subjects with the old PaginationModel and SearchResult models, while the rest of the app now passes paged search data around as Pagination<SearchBook>. The view model should use the shared paged model for its loading, result and items streams, so the genre "more" screen and its callers agree on one type.

Right now loadingSubject and resultSubject carry Resource<PaginationModel<SearchBook>>, and itemsSubject carries Resource<SearchResult>. The other view models are moving to the app.model types, such as Pagination, and the repository side probably returns Pagination<SearchBook> for paged book lists. Keeping the old wrapper here would force a conversion at every emission, or stop compiling once the old classes go away. So I retype all three subjects as Resource<Pagination<SearchBook>>, import app.model.Pagination, and drop the SearchResult import. I prefer this to an adapter layer because itemsSubject's payload is the same kind of paged book list, and one type keeps subscribers uniform.

Everything that subscribes to these subjects needs a look: the genre "more" fragment and any adapter that reads fields off SearchResult must switch to the fields Pagination exposes. The repository calls feeding these subjects also need checking so they emit the new type. A test should pin down that a successful load delivers a Pagination<SearchBook> through each subject with its items intact.